The rank module's category service holder still goes through the old Maso entry point (ServiceManager's apiServiceAgent) and hands back the old ApiCall type. Other parts of the module already expect MasoCall and the client's service factory. Move this holder onto the current Maso client API so the module is consistent and compiles against one client.

Today CategoryServiceHolder builds its CategoryService once, when the enum initializes, through ServiceManager.instance.apiServiceAgent. Its fetchAggregationList builds a new GetAggregationListRequest and casts the service result through Object into an ApiCall. The sibling holders, HotServiceHolder and RatingServiceHolder, are moving to MasoClient.INSTANCE.serviceFactory, and the data sources consume MasoCall, so this holder is the odd one out. I'll switch the import and the creation line to MasoClient.INSTANCE.serviceFactory.create, and make fetchAggregationList return MasoCall.

CategoryService now declares retrofit's Call as its return type. A direct cast from Call to MasoCall might not compile if the two types are unrelated, so I keep the cast through Object and leave the check to runtime. That means a ClassCastException would only show up on first use. The holder still needs the client factory ready before INSTANCE is first touched. Callers of fetchAggregationList that expect ApiCall still need a look. A test should call fetchAggregationList and confirm the result really is a MasoCall.